The LED control screen LedControlActivity03 has fields named in ways that hurt readability. The brightness slider field is called SeekBar, the same as its type, so a statement like SeekBar.setProgress(...) reads like a static call on the class. The colour picker field is called myView, which says nothing about what it holds. These names should follow normal Java field naming and describe their contents. The screen's behaviour must not change. This matches the same naming cleanup being applied to the sibling LED screen and other views, so the screens stay consistent with each other.

In this activity, the SeekBar field is assigned with findViewById(R.id.seekbar) and gets a SeekChangeListener. It is then used in two places. One is the list item click handler, which maps the node's brightness from 0..254 onto progress 0..100. The other is the block that syncs the bar with the first node when the screen opens. The myView field holds the ColorPickView and only has its colour change listener attached. Naming a field SeekBar shadows the type name inside the class body. The cast (SeekBar) still resolves to the type in that position, but a reader has to stop and work out which one is meant at each use.

I'm doing a plain rename: SeekBar becomes seekBar, and myView becomes colorPickView. I considered wider cleanups, such as the lowercase field types be_big_small and led_on_off or the duplicated brightness-to-progress formula. I'm leaving them out so this stays a behaviour-neutral rename that matches what LedControlActivity02 gets, where the same two fields receive the same new names. Keeping the two activities aligned matters more than tidying everything at once.

The only risk is a missed reference. Any remaining use of SeekBar as a field would no longer compile as an instance call, because it would resolve to the class and setProgress is not static. So the compiler catches leftovers, but I still need to search the whole file, including the listener inner classes further down, for SeekBar. and myView. uses. No test can tell the names apart. A check that opening the screen and tapping a node still sets the slider to the scaled brightness, and that colour changes still reach the listener, confirms nothing moved.